The invoice/document form in InvoiceScreen shows the wrong text in several places. The extra-terms field's hint uses the client-notes hint. The order line above the form, the number field, the invoice-source choice and its option text, the lines section and its add action, the extra-terms field, the note field and its hint have no proper names of their own. Each should show the document text that matches its role, so the form reads correctly.

Right now ResourceStrings2.notesHint builds its own resource for "client_notes_hint". That is a client-screen string, yet the document form's extra-terms field reads it. The form also needs names for its order line, number, invoice source, lines and their add action, extra terms and note, plus the note's hint. The matching document strings already exist on the class: DocExtraHint, DocOrderLine, DocNumber, DocInvFor, DocInvOption, DocLines, DocLineAdd, DocExtra, DocNote and DocNoteHint. I plan to point notesHint at DocExtraHint. Then I add documentHeader, labelField, itemsHeader, itemsHint, linesHeader, linesSubheader, notesField, referenceField and referenceHint as plain aliases of those values. That is simpler than a new ComposeStringResource.of entry per field, because it reuses resources that are already lazily built, and offsets can't drift.

Changing notesHint affects anyone who still wants the client-notes hint, so I need to check its other readers. DocumentScreensKt takes its add-item message from DocLineAdd. Since DocLineAdd now labels the add action, that message should come from DocErrShare instead. The missing-document text and the date label in CommonStrings also point at the wrong keys and need fixing. A test should resolve each alias and assert it is the same object as its Doc* value. It should also check that notesHint no longer resolves to "client_notes_hint".